In the policy customer-info submit task, the house-number parameter at index 16 is held in a local called `dizel`, which is unclear and does not match the "home" key it fills. It should carry a clear name so the code is easier to maintain, with behaviour left unchanged.

In `doInBackground` of `PolicyCustInfoSubmitTask`, the address pieces come out of `params` by position: county, town and village, then `params[16]` into a local called `dizel`, then the branch number from `params[17]`. Later `contactInfo.put("home", dizel)` fills the house-number field, as the 家门号 comment says. The name `dizel` has no clear meaning next to neighbours named after their fields, so a reader has to trace it to see it is the home address. I want to rename it to `home` so it matches the JSON key.

This is a rename of a local only, with one declaration and one use. The index, the key string and the order of entries in `contactInfo` stay the same, so the request payload is identical. Nothing outside the method can see the local, so no other file needs to change. I see no new behaviour for a test to check. At most, an existing test could confirm that "home" still receives `params[16]`.